The ASIN pool code uses the name "TelveLia" for its types, methods and service calls, for example TelveLiaBean, TelveLiaRepository, loadTelveLia and pullTelveLia. The name's meaning is unclear, and it does not match what the code does, which is page through and select from the ASIN pool. Readers have to work out that "TelveLia" means the ASIN pool before they can follow the sales, category-rank, explore and ASIN keyword screens. I want these names to say "ASIN pool" consistently across the app, with no change in behaviour, so the code reads as what it is.

SalesViewModel extends TelveLiaRepository. checkQuotaAndSearch takes a LinkedHashSet of TelveLiaBean and builds one request entry per ASIN, in the set's iteration order, before the quota check. The getSearchQueryAsins observer receives an ArrayList of TelveLiaBean. It clears saleTrackedBean.asins and refills it with each bean's asin. None of this logic depends on the odd name. The only problem is that "TelveLia" hides that these beans are entries in the ASIN pool, and the explore repository's own comments already describe it as requesting ASIN pool info.

I am renaming throughout rather than adding typealiases or wrapper names next to the old ones. Keeping both names would leave two vocabularies for the same thing. The rename is large but mechanical. The bean becomes AsinPoolBean, the repository AsinPoolRepository, the result AsinPoolResult, and the loaders and service calls loadAsinPool, loadAsinPoolBySearch and pullAsinPool. The view callback in AsinKeywordPresenter becomes onAsinPoolLoaded. In this file, only the import lines, the superclass and the generic types change. The asin field, the clear-then-add semantics and the request construction stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the bean class and the result class, AnalyticsService's pull methods, and the CategoryAdjunctionPresenter interface behind the overridden loaders. It also includes the view interface that declares the keyword callback, and the aliased import in ExploreSelectProductActivity. I still need to check layouts, adapters and any reflection- or serialization-based code that might reference the old class names by string. Field names inside the bean stay the same, so JSON mapping probably does not change. No new test is needed. A successful compile plus the existing tests should confirm that the sales search still sends every ASIN in the set's order and replaces, rather than appends to, the tracked ASINs.